The long-toast helper is called `showLongToastWithDefaults`. The "WithDefaults" suffix adds nothing for callers and reads oddly next to `showDefaultToast`. It should be renamed to `showLongToast` so call sites read plainly. Every access-denied and error toast must behave exactly as before.

Today `DeleteSmartCurtainDialog` calls `context?.showLongToastWithDefaults(...)` with the action-denied string when `dataManager.isSharing()` is true, and deletes the curtain otherwise. The same helper is used in many places: name fragments, rename dialogs, the remote-selection pager, error handling in `SceneSwitchDetailActivity`, and the delete and remove-from-group actions in `SettingChildDeviceActivity`. The rename is only about naming. The helper itself moves to `showLongToast` in the extensions, and every import and call site follows. I'm not adding a thin alias. That would leave two names for one thing.

The callers use different receivers: a nullable `context`, `activity`, an activity's own `this`, and an `it` inside a click listener. So I still need to check that the renamed function covers each of those receivers, possibly through more than one overload. `SceneSwitchDetailActivity` passes the message as the named argument `label`, so that parameter name must stay. Callers in files I haven't touched yet also need updating, or the build breaks. The check here is a clean compile plus confirming that a sharing user still gets the denial toast and no delete or rename request.